Screens that talk to the server hard-code action names and event-type strings in two places, once when building each request and again in each reply handler's switch. A typo or rename can silently mismatch them. Each name should be defined once and shared.

In the progress screen, the background thread builds its request with the literal pair "ansmipProgressEventAction.att" and "event_get_progress_students". The handler then matches the reply with a case on that same literal. Every other screen does the same with its own strings. If one copy drifts from the other, the reply falls through the switch and the screen just stays empty, with no error.

I'll move the action and event names into shared constants on _V and reference them in both the request and the case label. Because a switch case needs a compile-time constant, these must be static final Strings. The event name here becomes EVENT_GET_PROGRESS_EXAMPLAN. I still need to confirm that its value is exactly what the server expects for this event, since the new name does not match the old literal. The same swap applies to the marking, image, students, permission and frame screens. A test should check that each screen's request event type equals the value its handler switches on.